Speech features that depend on the OBD speech manager are never set up when the app starts. Only the vehicle manager SDK and the speak controller get initialised. The speech manager should be ready from application start, so that spoken prompts work without any screen having to prepare it first.

In VehicleMgrApp's startup path, I build a param object and hand it the launcher class and mSpeakCtrl. I then call SDKVehicleMgr.init(param) and register msFrameListener. MgrSpeech from the MgrObd package is never initialised here, so anything that uses MgrSpeech.instance() before some other code sets it up probably finds it unprepared. The simplest fix is to call MgrSpeech.instance().init(this, null) in the application itself. It goes right after SDKVehicleMgr.init and before the frame listener is added, so the SDK is up first and any frame event that reaches the listener finds speech ready.

I pass null as the second argument. I still need to check what init does with it and whether it tolerates null. I also need to check whether any activity already calls init, because a second call might re-initialise. A test should confirm that once the application is created, MgrSpeech is initialised and SDK startup still works as before.